The password-recovery screen works, but its code is hard to read and maintain. The layout callback has parameter names that mislead: one is named after the activity base class, and a View is called `binaryFileString`. The navigation-bar colour check compares against a bare API level number. The username lookup uses variables with a pointless `_witch` suffix, and the two submit handlers use cryptic names such as `c`, `n` and the misspelled `mgs`. I want clear, conventional names throughout, with behaviour left exactly as it is, so the next person to touch this screen can follow it.

This activity does three network jobs. It looks up a username from a QQ email address. It submits a password reset. It runs a second request that also reads `error` and `info` from a JSON reply. The logic is fine. The names are the problem. `__layoutIsLoaded` takes an `Activity` named `iActivity`, which is the same as the class this activity extends. It also takes a `View` named `binaryFileString`, which says nothing true about it. Whoever reads the callback has to ignore both names before they can understand anything else.

My plan is a rename with no change in behaviour. The parameters become `activity` and `view`. The lookup block's locals lose their suffix and become `url`, `content`, `json`, `j` and `info`. In both request threads the raw reply becomes `response` and the error flag becomes `err`. The misspelled `mgs` becomes `msg`. I also want to swap the literal 21 in the navigation-bar check for `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21 at compile time, so the `>=` comparison and the white navigation bar it guards stay the same. I'm choosing renames over pulling the repeated request-and-parse code into a shared helper. The three blocks differ in timeouts, in their UI reactions and in the files they write, so merging them would be a real refactor with real risk. That is not what this task asks for.

The risky part of any rename is collisions and captures. In the lookup block, the new local `url` sits inside an anonymous thread's `run`. The submit handlers refer to a `url` from their own scope, so I need to check that nothing in the lookup's enclosing scope already declares a `url`, `json`, `j` or `info` that the new names would clash with or quietly shadow. Shadowing a field or an outer local from inside an anonymous class compiles, but a duplicate inside the same method body does not compile.

Captures need care too. `info` is read inside a nested `Runnable`, and so are `msg`, `yhm` and `pass_word`. Each is assigned once, so they stay effectively final under their new names, just as they were before. For the parameters, I still need to read the rest of `__layoutIsLoaded` for any use of `iActivity` or `binaryFileString`. I also need to confirm that naming the parameter `view` does not hide a field called `view` that the body relies on. If it did, the body would silently start using the parameter.

Nothing outside this file should be affected. Parameter names are not part of the override's signature, and every renamed local is private to its method. The `json.hq(j,"error")` call in the lookup block throws away its result. I'll keep it as it is rather than fold a behaviour question into a naming change. The Chinese toast strings, the button label, the URLs, the headers and the timeouts stay untouched.

There is no behaviour to assert, so verification means a clean compile plus a manual pass through the screen. That pass should confirm three things. First, the email lookup still toasts the found username. Second, a successful reset still saves the credentials, clears the cookie, shows the message and closes the screen. Third, a failed reset still shows the message and restores the "找回密码" label. On devices at or above Lollipop the navigation bar should still turn white.